The login presenter that drives SMS login and WeChat phone binding is written against method and package names that mean nothing to a reader. Its Rx chains call `D`, `t` and `C` with arguments like `i.r.a_2.c()`, and the countdown button is driven through `h()` and `g()`. These names probably do not match the RxJava/RxAndroid and widget APIs the project builds against, so the file is hard to maintain and likely fails to compile.

The SMS-code request, client-info upload and WeChat login/register binding should be written with the standard Rx API and the button's named start/stop countdown methods. Behaviour must not change.

This presenter starts four network requests: `getSmsCode`, `upClientInfo`, `bandingWxTag` for the "login" action, and `bandingWx` otherwise. Each one is chained through `.D(i.r.a_2.c()).t(i.k.b.a_2.b()).C(onNext, onError)` and stored in the shared `subscription` field. The countdown button is driven by `h()` when the SMS response code is 200. It is driven by `g()` when the phone number fails the check: empty, not 11 characters long, or not starting with "1". Where these single-letter names come from is unclear. What matters is that nobody can read them, and they probably do not resolve against the libraries the project depends on.

From how the chains are used, `D` with `i.r.a_2.c()` must be `subscribeOn(Schedulers.io())`. Then `t` with `i.k.b.a_2.b()` must be `observeOn(AndroidSchedulers.mainThread())`, and `C` must be `subscribe` with a success and an error callback. The response handlers touch the view, toasts and the loading dialog, so they have to run on the main thread. That means the order stays as it is: subscribeOn first, then observeOn, then subscribe. For the button, `h()` is called after a successful send, so it starts the countdown. `g()` is called on a rejected number, so it stops it. I map them to `startCountdown()` and `stopCountdown()`. The new quick-login presenter calls those same names on its countdown view, which suggests the widget exposes them. I still need to check that this presenter's `getCountdownButton()` returns a type with both methods.

For the schedulers I could add imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, as the family presenter now does. Instead I write the fully qualified names inline. That keeps the edit confined to the call sites and avoids touching an import block that may still hold the old unclear imports. Either form behaves the same. I can switch to imports later once every presenter is cleaned up.

Nothing about the flow should shift. The `subscription` field still receives the `Subscription` returned by `subscribe`, so `cancelSubmit` and `cancelSmsRequest` can still unsubscribe. The loading dialog is still shown right after the SMS-code and binding requests start. `smsToken` is still stored only on a 200 response, after the null-view guard. The `uploadClientInfo` success callback stays empty and its errors still go to `onSmsError`. The login/register branch still depends only on `"login".equals(action)`.

The same unclear chain appears in other presenters, such as the video lesson and family presenters. Those are being converted in the same way, along with similar renames on refresh layouts, adapters and toast utilities. Any remaining occurrences across the project probably need the same treatment before the build is clean.

The first check is that the module compiles. After that, a presenter test should swap the Rx schedulers for immediate ones and mock `ApiManager` and the view. It should assert four things. A 200 SMS response calls `startCountdown()` and stores the token. A bad number calls `stopCountdown()`, shows the toast and issues no request. The "login" action calls `bandingWxTag` while any other action calls `bandingWx`. Errors reach the matching error handlers.